The local-information data access class builds its SQL by pasting caller-supplied values straight into the statement text: the table name, the view flag, the parameter name and the numeric layout fields. A view flag or parameter name containing a quote produces broken SQL, and a table name or numeric field carrying anything unexpected can change what the statement does. Every query in this class should treat table names strictly as identifiers, numeric columns strictly as numbers, and the quoted text values as plain text, so stored layouts and parameters are only ever read or updated as intended.

Right now every method in WHLocalInformationDAO concatenates its inputs into a query string and hands it to WHDataBaseDAO.read or WHDataBaseDAO.update. In updateLocalInformation the table name, field_size, default_order and hidden_view_order go in raw, and the view flag is wrapped in single quotes with no escaping. getLocalInformation does the same with the table name and view flag, getLocalInformationOptional and getIntegrationMsgData drop the table name in directly, and updateLocalInformationOptional puts the table name and param_name in as-is. So whatever text arrives becomes part of the SQL grammar, not just a value.

The obvious alternative would be prepared statements with bound parameters, but the DAO layer here works by passing finished query strings into WHDataBaseDAO, and changing that contract means touching the shared data access code, which I want to keep out of this change. Bind parameters also cannot cover the table name, which is an identifier and has to be validated anyway. The project already has helpers in WHUtility for exactly these three shapes of input, so I will import it and use checkIdentifier for table names, checkNumber for the numeric layout fields, and replaceAllQuotesAndBackslash for values that sit inside single quotes. That keeps each query's structure unchanged and the edit confined to this file.

A few edge cases matter. I need to look at what checkIdentifier does with a name it rejects — probably it throws — since each of these methods already declares throws Exception and callers should see a clear failure, not a half-built query. checkNumber receives whatever type the DTO getters return for field_size, default_order and hidden_view_order; I should confirm it accepts those types and how it treats null. replaceAllQuotesAndBackslash has to cope with a null view flag or param_name without turning it into something that matches rows unexpectedly; that needs checking in WHUtility. Backslashes matter as well as quotes, depending on how the database treats them inside string literals, which is why the helper handles both.

Nothing outside this class needs to change; the method signatures stay as they are, and the values returned from reads are unaffected because escaping only changes the literal text sent, not the stored data. Other string values spliced into these queries, such as title, field_name and param_value, probably deserve the same look before this is considered finished.

Tests should pin down that a view flag or parameter name containing a single quote or backslash still produces a well-formed query that matches exactly that literal value, that a table name with spaces, semicolons or other non-identifier characters is rejected before any SQL runs, that a non-numeric value for a numeric layout field is refused, and that ordinary table names, flags and numbers produce the same query text and results as before.